The city/area chooser is started with a bare number as its request code: 4097 in the hardship-aid application screen and 0x1001 in the rights-protection application screen. These are the same value written two different ways, and nothing ties them together. Anyone reading either screen has to work out what the number means. Changing it in one place could quietly break the other, or collide with a code used elsewhere. I want both screens to refer to one shared, clearly named request code for the city chooser. Picking a contract location or address must keep working exactly as it does now.

ApplyBangfuActivity defines its own request codes as small named ints such as REQUEST_ADD_FAMILY = 1 and REQUEST_MINE_IDCARD = 2, matched in onActivityResult. The area chooser is the odd one out. The ll_htlxd click starts ChooseProviceActivity with type "0" and the literal 4097. In edit mode ("fromEdit") it shows a toast instead. onActivityResult then checks requestCode == 4097 to build contractLocation from provinceName plus cityName and to store cityId. ApplyWeiquanActivity launches the same chooser, writing the code as 0x1001 in hex, and tells its two pickers apart by the type extra. The value is effectively part of how these screens use the chooser, but each screen spells it separately.

I could add a local named constant in each activity, as Bangfu already does for its photo codes. That still leaves two definitions that have to agree by convention. A single constant in the shared app package, RequestCodes.REQUEST_CODE_FOR_CHOOSE_CITY, lets both screens import one source. I need to check whether RequestCodes already exists and holds this value. If I create it, it should be 4097 so nothing that relies on the number changes, and it must not clash with the local codes starting at 1. I also need to check whether ChooseProviceActivity or any other caller compares against 4097 or 0x1001 directly, and update those too.

In this file, both the launch call and the onActivityResult comparison change together, so they can never drift apart. The class Javadoc and the inline comment that name 4097 also need updating. A test should open the chooser from the contract-location row, return provinceName, cityName and cityId, and confirm that contractPathView shows the concatenated name and cityId is set. It should also confirm that edit mode still blocks the chooser with the toast.